The layout code in the inventory UI builds its column, row and box policies from opaque constants such as `q.l_2.c`, `T.b_2.p` and `T.b_2.h`, so nobody can tell which arrangement or alignment a layout uses. The inventory cards should say in readable terms how they are arranged, and they should lay out exactly as they do now.

In the card content lambda here, the padded column's measure policy comes from `q.s_2.a(q.l_2.c, T.b_2.p, composer, 0)`. From context these arguments are probably the top vertical arrangement and the start horizontal alignment, which is the usual column default. The problem is that the names carry no meaning. I plan to pass `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()` instead, which means importing `Arrangement` and `Alignment`. I am not wrapping the policy call or hiding it behind a helper, because the goal is to make the call site itself readable.

The same swap is needed in the other inventory composables wherever these constants are used for rows, boxes and columns, including center-vertically and center alignments. I still need to confirm that each named accessor returns the same instance as the constant it replaces, and that the types line up where a local variable is declared. Tests should show that padding, child order and alignment are unchanged, ideally through a screenshot or layout-bounds comparison of the card.